MainActivity no longer builds: its showVenues and showQrDialog overrides do not match what MainContract.View declares, where the user info and the QR bitmap may be null. The activity should satisfy the contract again so the app compiles and the presenter can pass nulls.

MainContract.View already declares showQrDialog(bitmap: Bitmap?) and showVenues(userInfo: UserInfo?, inviteVenueId: Long?). MainActivity still overrides them with a non-null Bitmap and a non-null UserInfo. Kotlin treats a differing parameter type as a different function, so those overrides match nothing in the interface and the view is left unimplemented. The fix is to take the nullable types in the activity, not to tighten the contract back. The presenter side of the contract is moving toward nullable inputs as well, such as authToken and handleDynamicLink, so narrowing the view would go against that.

Once the parameters are nullable, the bodies have to tolerate null. showVenues builds a Bundle for EmployersFragment and probably stores userInfo in it. That needs a look to confirm the put call takes null and that EmployersFragment copes with a missing user. showQrDialog reads the display size and then uses the bitmap, so I need to check what a null bitmap does there. It should either be skipped or shown as an empty dialog, not crash. The contract's showWelcome now takes a nullable venueName, so MainActivity's override of it probably needs the same treatment. The presenter's switch from properties to getEmployerMainScreenName and getEmployerMainScreenId may also touch call sites in the activity. The minimum a test should pin down is that the module compiles. Beyond that, calling showVenues with a null user and showQrDialog with a null bitmap should not throw.